When the channel grid is built, the demo charts are taken off the graphs panel, but the timer that feeds them a new random value every 30 ms keeps running in the background. That wastes CPU and keeps updating charts that are no longer displayed. It should stop when the demo is replaced.

Right now the demo setup creates a `Timer` as a local final variable, schedules a `TimerTask` that pushes a new random value into the demo traces every 30 ms, and then loses its reference to the timer. Later, the method that builds the per-channel grid calls `removeAll()` to clear the demo charts. But nothing can reach the timer, so the task keeps firing forever and updates charts that have been detached. The cause is simply that the timer's lifetime is tied to no owner.

I'll turn the timer into a field on `GraphsP` and call `timer.cancel()` just before `removeAll()`. Cancelling stops future runs, and calling it again later is harmless if the grid is rebuilt a second time. One edge case still needs a look: if the grid can be built before the demo setup runs, `timer` would be null there. A test should confirm the task stops firing once the channel grid is built.